The menu item card's layout code names its alignments and arrangements with short identifiers whose meaning is unclear: N0.b_2.j, N0.b_2.o, N0.b_2.c and j0.g_2. To learn where the badges sit, how the picture row is aligned or what the row and column alignments are, a reader has to trace each symbol back. I want the card, and the other screens built the same way, written in terms of the named Compose alignment and arrangement APIs. The goal is readable code whose intent is clear at a glance. The rendered layout must stay exactly as it is now.

The card is a row holding a narrow strip and a weighted column. The column contains a body box and a footer row. Inside the body sits an inner box, an optional badges row shown when (countDown && !editMode) || happyHour, and a picture row. Every alignment is written as a field with an unclear name. The outer row uses Arrangement.a with N0.b_2.j. The column uses Arrangement.c with N0.b_2.m. The boxes use N0.b_2.a for the measure policy and N0.b_2.e for the inner box. The badges modifier aligns with N0.b_2.c. The badges and picture rows space their children through Arrangement.spacedBy(…, N0.b_2.o), and the picture row aligns vertically with N0.b_2.k. The locals are typed as j0.c_2, N0.h_2, N0.g_2 and j0.g_2, which tell a reader nothing.

Nothing renders incorrectly today. The only problem is that the code cannot be read without a lookup table. What I have to get right is the mapping from each field to its named equivalent. The mapping is: j is Top, m is Start, a is TopStart, e is Center, c is TopEnd, o is End, k is CenterVertically. I replace each reference with the matching Alignment.Companion getter and give each local its real type: Arrangement.Horizontal, Alignment.Vertical, Alignment.Horizontal, or Arrangement.HorizontalOrVertical for spaced arrangements.

The local names are a trap. The variable called centerHorizontally actually holds End, and in the split screen a local called centerVertically holds Top. If I picked getters to match those names, the badges and picture rows would shift position. So I go by the value each field holds today and not by its label, and I note the misleading names for a separate look. The same care applies to topAlignment. It feeds both the outer row and the badges row, so both keep Top.

For spacing, I route the calls through a ComposeUtils.spacedBy helper, in both the plain form and the form with an alignment, instead of calling Arrangement.spacedBy directly. The file already goes through ComposeUtils for background, padding and set, so this keeps the call sites consistent. The helper has to return the same arrangement objects that Arrangement.spacedBy returns today, and it has to treat the spacing values 4, 8 and 12 the same way. Some things stay as they are: the N0.i type on topStart and center, the j0.p_2.e box policy, and the rowScope/boxScope calls. Renaming those is a separate step.

Other files use the same pattern: SplitScreenContent, OrderCard and the customer display lambdas. They get the same treatment, and the ComposerImpl.F() skip check becomes getSkipping(). SplitScreenContent needs its import of j0.g_2 replaced. It also still declares its row arrangement as g_2, which will need a look once that import is gone. Any other file that imports these symbols also needs checking so that nothing is left referencing a type I have moved away from.

A screenshot or layout test of the card should pin down the behaviour in both states: countdown and happy hour, with edit mode on and off. It should confirm four things. The badges sit at the top end with 8 between them. The picture row is centred vertically, its children are pushed to the end with 4 between them, and it has the extra end padding in edit mode. The footer spaces its children by 12. The column children start-align. The same kind of check on the split screen should confirm the 16 padding, the 4 column gap and the 8 gaps in its rows.